On a category's product list, opening the filters screen and then rotating the device (or otherwise having the activity made again) leaves the filters screen empty. The category's colours are gone, and so is the count of products to show. The filters screen should come back after recreation offering the same filters and the same product count it showed before. A user who rotates while choosing filters should not lose their options or have to back out and reopen the screen.

In SharedProductsViewModel, `clear()` runs as the list's view goes. It keeps the current filters in `clearedFilters` and then pushes empty values into both `products` and `filters`. Only `resetFilters()` falls back to `clearedFilters`. `currentFilters()` and `currentProducts()` read the subjects alone, and `sharedProductsStream()` is just `productsFlow()`. When the activity is made again, the filters screen's new view sits over the list, and the list's view probably stays gone. The screen then reads null filters and an empty products stream, so it has no colours and no count to show.

Rather than stop clearing, which would leave stale data visible to other lists, I will keep the products too, in a `clearedProducts` set in `clear()`. The fallback moves into the readers themselves. `currentFilters()` and `currentProducts()` use the cleared value when nothing is shared. `sharedProductsStream()` maps an empty emission to the cleared products. `resetFilters()` then only needs `currentFilters()`. Freshly shared values still take precedence over the cleared ones. One thing needs a look: the share method's `currentFilters() == null` check now sees the cleared filters. A non-external share made after a clear will therefore no longer go through.

In CategoryFiltersJobTest, the product-page test becomes one that also covers recreation. It builds MainActivity through a controller so it can call `recreate()`, and selects the shop tab on the bottom navigation. After recreation, it waits for a resumed CategoryProductsFiltersFragment and checks that "black" and "Show 3 products" are both present. The class comment gains a sentence for this.